The screen that shows a civic issue still sends its like/dislike status call to the backend over plain HTTP. Other screens are moving to HTTPS, so this one should too. It should reach the same endpoint over HTTPS and behave exactly as it does now.

This activity uses the like_dislike_status_civic.php URL in two places. The first is the string passed to cache.get when it looks for an earlier response. The second is the URL of the POST CustomRequest that runs when isNetworkAvailable is true. Both spell out the full address with an http scheme. Volley keys cached responses by request URL, so these two strings need to stay identical. If I switch only the request, the cache lookup falls out of step. That would be hidden for now, because cache.clear() runs just before the lookup and entry is null anyway, but it is still wrong.

I am changing only the scheme in both places and leaving the host and path alone. A shared base-URL constant would be tidier, but every screen hardcodes full URLs, so that is a wider refactor for later. The parameters, listeners and parsing stay as they are. A test should check that the POST goes to the https address and that the cache lookup key equals the request URL.